On the project settings screen, things go wrong silently when the database file cannot be opened, or when no account book is selected yet. The database-open failures are caught and ignored, so the code carries on with an unusable handle and probably crashes or does nothing with no explanation. The edit and delete actions also run even when no account book has been chosen. The screen should instead tell the user plainly that the database failed to open, and it should refuse to edit or delete until an account book is selected. On startup, a database failure should close the screen.

Right now ProjectSet opens mymoney.db under the external storage directory in several places: the startup path, the routine that loads data, and CDeleteData. Each one wraps SQLiteDatabase.openDatabase in a try/catch with an empty catch. If the open fails, DataDB is never assigned and the method keeps going to its queries. That most likely ends in a null-pointer crash, or at best in a blank screen with no message. The edit and delete button handlers also go straight to CEditData or CDeleteData after the vibration feedback. They never check AccountId, so with no book selected they act on account 0.

The cause is simple: every failure path is swallowed and nothing is checked before acting. My fix has two parts. In every catch, I show a Toast saying "資料庫開啟失敗!" and return. On the startup path I also call finish(), because a screen with no database has nothing useful to show. In the action handlers I don't finish the activity, since the user may just retry later. In both button handlers, before the work starts, I add the existing ShowBox("訊息","您尚未選擇欲作業的帳本") check on AccountId == 0. That reuses the message the screen already shows, rather than adding a new dialog. The sibling screens (CollPayName, OftenNote, ProjectSetEdit) get the same treatment, so the wording and behaviour stay consistent across the app.

One more small issue. ProjectIDRec keeps whatever text it had when the list is rebuilt, so a stale project ID could be used by a later edit or delete. I'll clear it to an empty string when the view is set up. Returning right after finish() matters, because finish() does not stop the rest of onCreate from running. The AccountId guard has to sit after the vibration block and before any DB work, so the user still gets the tap feedback.

To test this, the DB file should be made unreadable or missing. The screen should then show the toast and close at startup, with no crash. With SYSTEM_DATA holding no selected book, pressing edit or delete should show the "您尚未選擇欲作業的帳本" box and change nothing. With a valid book selected, the existing flows should behave as before.